The reports screens test suite checks only that a list report opens and shows figures computed from the device's documents. Nothing covers the final report and its link to closing the working day. When the agent's attribute 1046 is 2, printing the final report should offer to close the day. Accepting should store the close time in attribute 375, block the day, and start a synchronization. If this silently breaks, agents can finish a route without the day being closed or synced. A screen-level test should exercise this flow end to end, printing to the PDF printer.

Today the reports test opens the reports list from the drawer and opens a list report. It waits for the WebView to load, then checks that the rendered text contains certain document numbers and amounts and leaves out others. It ends with assertNotFinishing. The final-report path, where printing can close the day, has no test. Day closing touches agent attributes, DayManager status and the sync service, so a regression there would probably pass unnoticed.

For the new test I reuse the same helpers: openFromDrawer with R.id.nav_reports and the REPORTS_LIST action, waitForRow and clickRow on the "Final report" row, open into ReportViewActivity, and a wait on getLastLoadedUrl. The report's type should come from its filter's default, so I don't need to pick a type by hand. Printing needs a configured printer. Rather than stubbing the print pipeline, I write "PDF" into default shared preferences under SettingsManager's getPrinterTypeKey, which is what the printer settings screen stores. That keeps the test close to real use and needs no device printer. The fixture data presumably already gives the agent attribute 1046 = 2. I should confirm that in the registered test setup, because without it no close-day dialog appears.

The flow I drive is: click the action_print menu item through the shadow activity and assert the click is handled. Then take the latest dialog from ShadowDialog. I check its message against R.string.msg_close_day_on_final_report, since that is the user-visible contract and it confirms I grabbed the right dialog and not some print-progress dialog. Then I press the positive button and idle the main looper so any posted work finishes before the assertions.

Afterwards the test pins three effects. Persons.getAgent().attributes().getFirstValue(375) must be non-null. I don't check the exact value because it depends on the clock. DayManager.getInstance().getStatus() must equal BlockedCloseDay. The next started service on the shadow application must be SynchronizationService. Finally the report activity must still not be finishing, the same as in the existing test. One risk is that an earlier started service, for example from app startup, sits in the queue before the sync. If getNextStartedService returns something else, I will need to drain or check the queue. Another risk is that DayManager is a singleton whose state could leak between tests, so I'll check that the base class resets it.

This only needs test-side changes: new imports for AlertDialog, Context, DialogInterface, Looper, PreferenceManager, RuntimeEnvironment, ShadowDialog, DayManager, Persons, SettingsManager and SynchronizationService, plus assertEquals. No production code should change. If the test fails, that points at a real defect in the final-report close-day flow.